The storage-permission checks behind the receipt save click go through helpers with unclear names (x0.a_2.b and x0.a_2.a). The KYC terms checkbox handler also types its binding against a class the project is moving away from. I want the permission calls to read as standard AndroidX permission APIs, and the binding to be the current form-screen binding class. The goal is that this handler compiles against the reorganized bindings and is easy to follow.

In ClickHandler, the receipt branch checks WRITE_EXTERNAL_STORAGE when the permission is missing. It calls x0.a_2.b to decide between showing an explanation dialog with "Allow"/"Deny" and calling x0.a_2.a to request the permission with code 128. Judging from their arguments and how they are used, these are probably shouldShowRequestPermissionRationale and requestPermissions. I plan to call androidx.core.app.ActivityCompat directly with the same activity, permission string and request code 128. The behaviour should not change: a click without the permission still does not save the receipt. The same helpers appear in other click listeners and in PermissionDialogClickListener, for READ_CONTACTS and storage. Those need the same replacement so no caller depends on the unclear helper.

In the terms-accepted branch, this$2.binding is typed as DataKycBusinessBinding in this file. I am changing the local and the import to app.databinding.FormScreenBinding4, which means the activity's binding field must already be that type. I still need to check that the views used afterwards exist on FormScreenBinding4. The h_2.l("binding") null path stays as it is. To test, I would confirm that a denied state with a rationale shows the dialog, a first request goes out with code 128, and toggling terms still updates the form views.